The top-up module's cash barcode sheet and its sibling screens no longer build against the current shared libraries. The barcode view, the digit-code view, the screen-capture analytics callback and the instruction hint bullets have all changed their APIs. Separately, the cash screen cannot refresh the one-time digit code on the open cash sheet, because it cannot reach the sheet's views and refers to a view id that the layout lacks. I want the module compiling again with unchanged behaviour, and I want digit-code refreshes from the cash screen to reach the open sheet.

Today `TopUpCashBottomSheet` keeps its view binding private. It builds `ScreenCaptureAnalytics` with a leading integer and drives the barcode through `setData` and `setScreenshotsEnabled`. It calls `setDigitCode` with `expiresSeconds` and `labelResId` named arguments and attaches the digit-code listener with `setListener`. It also overrides `onCreate` only to call `setCustomDialogStyle()`. The IBAN fragment and the EasyPay sheet construct the analytics callback with their own integers too. `CashFragment` builds `HintBullet` with `firstLineText`/`secondLineText`, and on a refresh event it reaches into `bottomSheet.binding.digitCodeView`. That cannot work: the binding is private, and the layout's generated binding exposes the view as `digitCodeContainer`.

Most of the work is following the library APIs. `ScreenCaptureAnalytics` now takes just the fragment, so the 1, 2 and 3 arguments go away at every call site. `BarcodeView` exposes `data` and `screenshotsEnabled` as properties. `DigitCodeView` takes `count` and `pluralsRes` and exposes `listener` as a property. I keep passing `code.validityMinutes` and the same resource id, so the label text should come out the same. `HintBullet` becomes `content`/`secondaryContent` with the same strings. The `onCreate` override goes. Its only job was `setCustomDialogStyle()`, and I still need to check whether the base dialog fragment applies that style now, so the sheet's look does not regress.

For the refresh path I make `binding` public on the sheet and point `CashFragment` at `digitCodeContainer`. I also make `startTimer` public, since a refreshed code probably needs its countdown restarted from outside. I considered adding a narrow refresh method on the sheet instead. But the fragment already reaches in through the binding, so opening the binding is the smaller step. `CashFragment` already drops the refresh silently when the activity holds no cash sheet, and that stays.

Edge cases are the ones the sheet already handles. A missing digit code keeps the view hidden. A zero validity hides the countdown label in `startTimer`. The screenshots flag defaults to true when the extra is absent. The screen-capture callback still registers only on API 34 and up. Tests should pin down several things: the barcode data and screenshots flag are applied, and tapping the digit-code label invokes `onCompleteCallback`. A refresh event from `CashFragment` should update the code on an open sheet, and a zero validity should hide the countdown.